SduiViewType, like many other enums in the codebase, builds its static entries lookup from helpers whose names (a_2, b_2 in package bnd) say nothing about what they are. Readers cannot tell what the lookup holds. It should use the standard Kotlin enum-entries facility so its meaning is plain.

Today SduiViewType keeps a private static final lookup of type bnd.a_2. Its static block fills it by passing values() to b_2.a, after every constant exists. What a_2 and b_2 are is unclear from their names. Judging by how they are used, they are probably the enum-entries list type and its factory, which the standard library already provides as kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I want the standard names so the field reads as what it is.

I'll keep the field name and the static-block initialisation as they are. The comment there still holds, so only the type and the call change. The same swap has to happen across the other enums: AlertKind, which casts values() to Enum[], and the payment-provider analytics enums. Any other uses of a_2 or b_2 still need a look before those helpers can go. A test should check that the lookup keeps every constant in declaration order.